Popup pages need a window height to lay out against, and nothing sets it today: the popup dialog asks a utility for it that the project no longer provides. The height should follow the screen. In landscape it should never be smaller than the screen's width. In portrait, modal advertisement popups should leave room for the status bar, and other popups should use the full display height.

The popup dialog calls AppUtils.updateWindowHeight with the current orientation and the config's type before it builds its list. Dimens is gaining a writable windowHeight, plus displayHeight and fallbackHeight, which are the screen's height and width in pixels. So I am adding a top-level function next to takeScreenshot that writes Dimens.windowHeight, and the fragment will import it directly. I am using a top-level function rather than a member of a utility object because the other helpers here are top-level. I need to confirm that Configuration and Resources are already imported in this file; the only import I am adding is Dimens.

A type counts as modal when it contains "modal", and the match is case-sensitive. A null type takes the non-modal path. In landscape both paths take the larger of displayHeight and fallbackHeight. I am keeping the two landscape branches separate so each case reads on its own. In portrait, a modal popup subtracts the system status_bar_height dimension. getIdentifier returns 0 when that dimension does not exist, and then nothing is subtracted. A non-modal popup in portrait uses displayHeight unchanged.

Tests should cover each orientation with a modal type, a non-modal type and a null type. They should also check that "Modal" in a different case is not treated as modal, and that a missing status bar resource subtracts nothing.